BPhysicalOutputAdvancedUI fails during class initialization. Its TYPE is built by resolving a class name from an empty string, and that path throws before the type is ever registered. The widget, and anything that loads it, cannot be used. TYPE should register reliably for this class.

Right now TYPE calls Sys.loadType with a class that it resolves lazily through loadClass(decodeString(xorChars(""))). For the empty string, xorChars gets a zero-length array. Its `value.length < 2` guard is true for length zero, so it writes `value[0]`. That throws an array index exception inside the static initializer and the class never loads. Even if the decode succeeded, an empty name could not resolve to this class. The simplest correct source is the class literal, BPhysicalOutputAdvancedUI.class. Going through typeClass and loadClass adds nothing here, so I use the literal for TYPE. typeClass can stay declared for any other users. The sibling classes get the same TYPE fix.

I also narrow the guard in xorChars to `value.length == 1`, so an empty input passes through without indexing element 0. Other callers with single-character input keep their behavior. In the sibling files, decodeString-style do-while loops are being turned into while loops so they tolerate empty arrays. decodeString in this file still needs a look for the same problem. A test should load the class and assert that TYPE is non-null and describes BPhysicalOutputAdvancedUI. It should also check that xorChars("") returns an empty array without throwing.